The activities still bind their layouts and run view injection through the unclear names `h.b.j.d_2`, `h.b.j.e.a_2` and `((d_2) a.b.a_2.b0()).c(this)`. Nobody can read or maintain that. Move every activity, this history screen included, to the plain xUtils view API so the code says what it does.

Today VideoHistoryActivity gets its layout from the `a_2` annotation holding R.layout.activity_video_history. In onBaseCreate it casts `a.b.a_2.b0()` to `d_2` and calls `c(this)`. That call probably does xUtils-style injection: it sets the content view and fills annotated fields. After it, the method reads the "videoHistory" and "isPrivate" extras from mIntent. I replace the annotation with `@ContentView` and the call with `x.view().inject(this)`. That is the public xUtils entry point for the same job, and keeping the annotation-driven approach means the layouts and the onBaseCreate flow stay as they are. I only keep the call before the extras are read, as it is now. This class uses no field annotation, so it needs only the `x` and `ContentView` imports.

The same swap goes through the other activities: `a_2` becomes ContentView, `c_2` becomes ViewInject, and the injection call becomes the xUtils one. In SelectVideoActivity, `f.x` is already imported, so that file calls `org.xutils.x.view()` by its full name. Other users of `h.b.j` still need a look. A test should check that the history screen inflates and that both the missing-extras case and the private case still load.